The dress screen is not wired together. The pager adapter's listener declares no methods, so the activity's callbacks for loaded and removed fittings attach to nothing. The adapter also expects a listener type and fields on the activity that do not exist. Tapping a worn fitting again should take it off, and drawing a random dress should clear the stage, put the drawn fittings on and mark the dress as unsaved. The screen should build, and selecting, removing, randomising, sharing and saving a dress should all work. Calls made through unclear helper names should use the libraries' readable APIs.

Today the activity builds an anonymous DressPagerAdapter.DressListener that overrides onFittingsLoaded and onFittingRemoved, but the interface declares nothing, so the overrides do not compile. DressPagerAdapter casts its listener to a DressSelectionListener and reads a dressActivity field and a dressChanged flag, and none of these match the activity, which keeps hasUnsavedChanges. LoadObserver wants to hand a random dress to the listener and have it applied. The root problem is that the listener has no defined contract, and nothing lets a caller get from the listener back to the activity.

I give the interface its two methods and replace the anonymous listener with a small abstract static nested class, FittingCallback. It implements the interface, holds the activity, and offers applyFittings(List<Fitting>), which forwards to onFittingsLoaded. I could make the adapter hold the activity directly. But the adapter already reaches the activity through its listener, and LoadObserver applies fittings through dressListener, so a listener that carries its activity fits both callers. In the adapter, the fitting click listener splits into onSingle and onCancel. onCancel forwards to onFittingRemoved, which is what makes a second tap take a fitting off.

Moving the callbacks into a subclass causes two scoping traps. Inside the anonymous body, an unqualified applyFittings() now sees the callback's own one-argument method. I qualify it as DressActivity.this.applyFittings() so the activity's stage reset still runs. The anonymous page-change callback passes this to PageRunnable, which is the callback and not the activity, so that becomes DressActivity.this.

The page-change handler passes position - 1 to the tab strip's scroll call, and on page 0 that value is -1. selectPosition(-1) correctly means no tab is selected, but scrolling should not receive a negative index. I use scrollToPosition with Math.max(position - 1, 0). The rest of the file swaps unclear helper names for the real calls: ImmersionBar setup, DataBindingUtil.setContentView, a FragmentTransaction from beginTransaction with replace and commit, setCurrentItem, ToastUtils.showShort, ImageUtils.view2Bitmap and bitmap2Bytes, ThreadUtils.executeByIo and runOnUiThreadDelayed, GsonUtils.fromJson, and DRouter.build. The splash observer attaches to getLifecycle() so it follows this activity's lifecycle. I also add a suitApplied flag for the suit page to set.

Other code has to agree with these names. The fragment's members become fittingViews, clearFittings and showFittings, and its binding fields become u and w. Those binding names are unclear, so I still need to check that they are the capture container and the background view. Dialogs open through showDialog. The callback classes move to app.dress.callbacks under the names TextDialogListener and PosterUploadObserver, and SpUtils moves to util. PosterUploadObserver now takes the adapter's selectedDress, falling back to viewModel.newDress(), and collects fittings from layerMap. GroupListObserver needs the pager adapter's setOnDressListener and the dressListener field, which now has FittingCallback's type.

A test should check several things. Selecting page 0 scrolls the tab strip to 0 and leaves no tab selected. Page 3 selects tab 2. A random dress delivered to LoadObserver clears the stage, reapplies the view model's fittings and sets hasUnsavedChanges. Cancelling a fitting removes its dress position from fittingMap. A fitting click reaches the activity through FittingCallback.activity and marks the dress changed. With no pager adapter, saveImage shows the error toast and uploads nothing.